The crop screen's activity extends an opaque base class named `h` and configures its toolbar with single-letter calls like `u(...)`, `q().m(true)` and `q().o(...)`. Nobody can tell what it does without tracing them. It should read as a normal AppCompat activity with descriptive toolbar setup. The visible behaviour must stay the same: back arrow shown, title hidden, white back icon. Other activities are getting the same cleanup.

Right now `CropIconActivity` extends `b.b.c.h` and sets up its toolbar through `u(this.toolbar)`, followed by `q().m(true)`, `q().p(true)`, `q().n(false)` and `q().o(R.drawable.toolbar_back_white_dark_icon)`. What those names mean is unclear. The same five-call pattern shows up in two of the other activities being converted, where it maps to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. `NotificationThemeMainActivity` already extends `AppCompatActivity` and calls `setSupportActionBar`. So I'll make this class extend `AppCompatActivity` directly and use those named methods in the same order with the same arguments, and drop the `b.b.c.h` import. That is better than keeping `h` and only adding comments, because only the real type makes the class consistent with the rest of the project.

Edge cases: `getSupportActionBar()` could in principle return null. But `setSupportActionBar` runs first, so it behaves like the current `q()` calls. The window flags, `cropImageView` setup and the static `ImageCropFragment.selectedBitmap` handoff stay as they are. I still need to check that the menu and home-button handling further down in the class doesn't rely on other single-letter base methods. A manual check should confirm the back arrow icon appears, the title stays hidden and cropping still updates the bitmap.